After the list scrolls past the first few rows, the quick-return bar on this ListView stops tracking scroll movement. Once the first visible adapter position is non-zero, the top offset reads as 0 or comes from the wrong row. The bar should follow scrolling at any depth in the list.

Both the setup code and the onScroll callback pass an adapter position into getChildAt: mLastFirstChild from getFirstVisiblePosition(), and firstVisibleChild from the scroll listener. getChildAt indexes only the attached child views, and the existing comment already says so. Once the first visible position moves past zero, that index either points at a lower row in the visible window or is too large and returns null. The null case falls back to a top of 0. Either way mLastY and yPosition stop reflecting how far the topmost row has moved, so the bar's show/hide decisions go wrong.

The topmost attached view is always child 0. I'll use getChildAt(0) in both places and keep the null-means-0 fallback, which now applies only when nothing is attached. I'll also correct the comment to say that. A test should scroll deep into a long list and check that the tracked top comes from the first visible row, not from null or a lower row.